The app's audience measurement does not actually measure anything yet: screen views are only collected in an in-memory list and never sent. The app should start a real SZM measurement session for its offer at startup and send one view event per screen through the event dispatcher. The dispatcher's endpoints are placeholder hosts written into the code. They should come from the app's own resources, so each build can point at its real Austrian or German endpoint without touching library code.

The dispatcher currently resolves a received status entry through a static map of config codes, keyed by each code's own string. It builds the event batch with a builder class whose name, Weekday, is unclear. It posts to one of two literal example URLs, chosen by whether the session type is OEWA or SZM. Any other session type throws a RuntimeException, which the comment says the generic handler catches so the events are reenqueued. If the payload builder throws a JSONException, the dispatch ends without reenqueueing and the events are dropped.

With the tracker now starting the SZM session from MeasurementTracker, the hardcoded hosts are the real blocker. I want the URLs read through context.getString from the app's resources, next to the offer id the tracker already reads there. That needs the app's R imported into the dispatcher. I prefer this over constants in the library, because one library build can then serve builds with different endpoints. While I'm here, I'm switching the config-code map and its lookup to the config-fetch-reason type the rest of the library now uses. The batch will be built by the payload builder that assembles base, device, app, timestamps and events.

The context has to carry the app's resources, and the tracker passes the application, so that should hold. A missing string resource would throw inside the same try block, so it probably lands in the generic handler and reenqueues like an unknown session type. I still need to confirm that. I also need to check that every other user of the old code type and of Weekday is updated. Tests should pin that each session type posts to its resource URL, and that an unknown type reenqueues rather than drops. They should also cover that a JSON failure still drops the batch, and that each known code string maps to its reason with the right description.